The mobile-network settings screen shows rows this device doesn't support. Today the preferred data roaming list, the GSM (global mode) system select row and the auto-data-switching links appear even when the carrier, IMS and device don't offer them. The screen should list only the rows that apply, and no others, so users aren't shown settings that do nothing.

The menu config's checks decide which network rows are offered, and a row with no check is always shown. PREFERED_DATA_ROAMING, GSM_SYSTEM_SELECT and AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY have no case in that switch, so they show up whatever the device supports. I give each a check that matches what it depends on: the preferred roaming list follows NetworkUiUtils.isNationalRoamingMenuEnabled(), and GSM system select follows NetworkModeFeatures.getGlobalNetworkType(). The auto-data-switching links fall through to the same check as AUTO_DATA_SWITCHING. This is better than removing the keys from the layout, because devices that do support these rows should still get them. The class comment has to describe the new checks.

The config test asserted that the global-roaming list contains AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY. I point it at ROAMING_MORE_SETTINGS instead, which is probably a stable member of that list. In the screen test, with the carrier menu at "+dataenabled+wificall+vonrcall", I assert that findPreference returns null for all three keys. That pins down the "and no other" part of G1, alongside the existing checks on the rows that should be there.